Several shared types that the plan-sell card view depends on have been converted to Kotlin. These include the scroll-item interface, the number view, the floor-type enum and the plan-sell bean. Their members now have Kotlin shapes: some getters became properties and some fields became functions. The card view still uses the old Java-style calls, so it no longer builds. The card should compile against the new APIs and keep its current behaviour. That means the same title, time, price and strikethrough original price, the same buy-button selected state and text, and the same click analytics with the same id and name fallbacks.

Today `PlanSellItemCardView` reads the converted types in the old Java style. For the analytics event it calls `PsychoFloorType.PlanSell.getToolName()`, `getDataId()` and `getName()`. It sets the number views through `setNumValue(...)`. It reads `timeScope`, `dotShow` and `originDotShow` as synthetic properties and calls `is_bought()` and reads `isOnSale` on the bean. It also overrides `getView()`, `getDataId()` and `getName()` as functions. Each of these now mismatches the new Kotlin declarations. The scroll-item interface now declares `view`, `dataId` and `name` as read-only properties. The number view exposes `numValue` as a property. The enum exposes `toolName` as a property.

The bean needs care because it went the other way in places. `getTimeScope()`, `getDotShow()`, `getOriginDotShow()` and `isOnSale()` are now real functions and must be called explicitly. `is_bought` is now a property. I'll follow each declaration exactly rather than guess by name. `PsychoPlanSellBean`, used by `PlanSellItemView`, is a different class and still exposes `timeScope` and `dotShow` as properties. That the two beans differ is easy to get wrong when copying between the two views.

I'll change only the call shapes and keep the logic untouched. The overrides become `override val` with custom getters, so `dataId` is still computed from the current `planSellBean` on each access, not captured once at construction. Its fallback stays `""`. `ExamItemCardView` and the plan view's item fall back to `"0"`, and I won't unify them here, because that would change the reported analytics ids. The buy button's selected state still means "not bought and on sale". The original price still gets the "元" suffix. `planSellBean` may be null before `setData`, and the safe-call fallbacks keep that case intact.

Other callers of the converted types need the same treatment. Those include the exam card, the plan view item, the mood publish and breath animation screens, and probably more. I'll check each converted declaration before editing any call site. A test should fix the observable behaviour. After `setData`, the time, price and original-price texts should match the bean, and the buy button should be selected only when the plan is unbought and on sale. A click should emit the tool-click event with the PlanSell tool name, the bean id and the bean name, or `""` for both when no data is set.